In the driver screen, two state changes do not stick. Going off duty clears `working`, but that is not saved, so the saved driver state stays stale. Accepting a passenger hides the alert, but the countdown keeps running and the request is not marked handled. Both should take effect right away.

When the driver switches to the off-duty (P) state, the code swaps the button images, sets `working` to false and resets `timer` to -1, but only the in-memory flag changes. The code already stores `order_type` through SharedPreferencesUtil, so the on/off-duty flag should probably be stored the same way. I'll write the new value of `working` under a "driver_type" key at that point. Whatever reads that key elsewhere still needs a look to confirm the name and the boolean type match.

In the accept-order success path (status 0), `passengerAlert` is hidden and `order_type` is set to 5 before navigation starts. The countdown that drives the alert is probably still running and may fire its own expiry handling. I'll set `passengerCanceled = true` and `timer = -1` there. That reuses the existing flag and the same -1 reset the off-duty branch uses, rather than adding a new one. A test should check that after an accept, the timer does not later act on the request, and that going off duty persists false.